When a VOD order is prepared and refreshStreamInfo returns a new receipt, the stream lookup still uses the caller's original receipt. It should use the refreshed receipt when one exists, otherwise the caller's, so streams match the prepared order.

Right now the stream retrieval in VodRepository calls getNotificationService().getStreams(item, receipt) with the caller's receipt. A comment spells out that this is deliberate: it is not the receipt returned by refreshStreamInfo. But when an order has just been prepared, refreshStreamInfo hands back receiptRslt. That is probably the receipt tied to the prepared order. Sending the stale caller receipt instead can give streams that don't match what was just bought or prepared.

I'll pass receiptRslt when it is non-null and fall back to receipt otherwise. That covers the case where no order was prepared or the refresh returned nothing. I'm choosing a null check over always using receiptRslt because receiptRslt is probably null on paths where no order was prepared. I still need to check where receiptRslt is assigned to confirm that. The old comment has to be rewritten so it no longer claims the opposite.

Tests should cover two cases. When receiptRslt is set, getStreams receives it. When it is null, getStreams receives the caller's receipt.